The class in the `d` package that holds a login ID, password and country code is named `addContext`, which looks like a method and says nothing about what it holds. Call sites alias it on import just to make sense of it. Give it a name that matches what it is, and update every user.

The class in `com.netflix.nfgsdk.internal.graphql.data.d` takes `userLoginId`, `password` and a `k0_2<String>` `countryCode`, and overrides `equals` against its own type. Its name is `addContext`, which reads like a verb and says nothing about the data. This file already hides that by importing it as `addContext as LoginCredentials`. `ParseError` uses the raw name when it builds the value from `loginParams` for its `Logger`. I'll rename the class itself to `LoginCredentials` instead of adding more import aliases, so every user sees one honest name.

After the rename this file's import becomes a plain, unaliased import of `LoginCredentials`. Its code body can stay as it is, because it already used that name. The type check in `equals` has to move to the new name. `ParseError` needs its import and constructor call updated. Other files probably still mention `addContext`, so I'll search the whole project. I also need to check whether anything builds the name as a string, for example via reflection or serialization. A simple test should confirm that two instances with equal fields compare equal.